Several tabs that list sessions each carry their own copy of the same behaviour. Each one marks bookmarked and scheduled rows, opens the session detail screen when a row is tapped, and reloads the list when the tab comes back into view. Because the copies are separate, they have started to drift. My-schedule's session view, for example, shows every row as scheduled instead of looking up the stored status. I want every session list, my-schedule included, to behave the same way, so that a fix to that behaviour reaches all of them.

Right now the session view of the my-schedule tab sets up its own click listener on the list, which starts SessionActivity with the tapped session under "SESSION". After loading `sessions` (from `sessionDao.scheduleList()` in one branch), it rebuilds `_adapter` by hand. It reads bookmarks from `SessionStatusDao`, but it hardcodes `setScheduleFlg(true)`. The presenter-schedule fragments repeat nearly the same inflate, tap and rebuild code. Unlike this tab, they read the schedule codes with `findScheduleCodeList(true)`. That copying is how the lists drifted apart.

I plan to add a package-private abstract base for the plain list tabs. Subclasses supply only `listSessions()`, and withdraw lists opt out of marks and taps. The my-schedule fragment does not fit that base. It has its own layout, the session and subject toggle buttons, and its own click handling on top of AnalyticsTrackingBaseFragment. Forcing it into the base would mean fighting the base's `onCreateView`. So the tap wiring and the adapter rebuild become static helpers on the base: one takes a Fragment and a ListView, the other takes a Context, the adapter and the sessions. The my-schedule fragment calls those helpers and keeps its own structure. The plain lists reduce to a `listSessions()` override.

The one behavioural change for this tab is that the schedule flag now probably comes from the stored schedule codes rather than being forced to true. For sessions returned by `scheduleList()`, the two should agree if that query and `findScheduleCodeList(true)` read the same status. That needs a look, along with whatever the other branch of the loader returns. Once this is done, the imports for Intent, AdapterView, SessionActivity, SessionStatusDao and ConfitDatabaseOpenHelper in this fragment are no longer used. The remaining list fragments, including the withdraw lists, also have to move onto the base, and each needs checking for any quirk that is lost.

A test should confirm that tapping a row in my-schedule still opens the detail screen with the right session. It should confirm that bookmark and schedule marks match the status DB after returning from the detail screen. Withdraw lists should show no marks and ignore taps.